Our string helper class in im.rivers.client.util is named StringUtils2, which is an unclear name. Callers across the client (view models, task fragments, messaging screens) should use it under the plain name StringUtils instead, so the code reads cleanly and nobody has to wonder what the "2" means.

In TopicInfoViewModel, getTopicName() capitalizes the topic name by calling StringUtils2.capitalize. Every other UI class that formats names does the same: TaskViewFragment, TasksFragment (which also calls dpToPx for the app bar elevation), TopicMessagingFragment, GroupInviteLinkViewModel, CubeInfoViewModel, GroupViewModel and ContactViewModel. Since the class is probably being renamed to StringUtils, each of these callers has to switch its import and its call sites, or the build breaks. I'm keeping capitalize and dpToPx as they are and changing only the class they are called through. So the displayed names and the elevation value should stay the same.

One risk is a name clash. A class importing im.rivers.client.util.StringUtils could also import another StringUtils, for example from a commons library, and that needs checking file by file. No new tests are needed. The build compiling cleanly with no leftover references to StringUtils2 is the real check, and existing capitalization behavior should stay the same.